When an SFTP upload includes the XML companion file, its remote name is built by swapping the audio extension for ".xml" everywhere in the filename. A name like "my.mp3.show.mp3" gets mangled. Only the trailing extension should become ".xml", so the companion matches the uploaded audio file.

Today the SFTP upload puts the media under a temporary name and then renames it to remoteFilename. If a cached companion exists and the upload was not cancelled, the worker derives the XML name with replaceAll on a dot followed by the exporter's file extension. That replaces every occurrence, including ones in the middle of the name, e.g. "x.mp3y.mp3". The pattern is also unanchored, so "x.mp3.mp3" becomes "x.xml.xml". The result is an XML name that no longer matches the audio file.

I want only the last occurrence replaced. A greedy "(.*)" capture before the escaped dot and extension, used with replaceFirst and "$1.xml", keeps everything up to the final match. This keeps the pattern-based approach the code already uses. The extension string itself still goes into the regex unescaped, so an extension with regex metacharacters would still misbehave, though typical ones are plain letters. Matching is case-sensitive, and a name with no matching extension is left unchanged, just as before. A test should check a filename containing the extension twice and confirm that only the trailing one becomes ".xml".